The divider helper used between list rows across many screens is called `p0`. The name says nothing about what it draws, so call sites and comments that refer to it are hard to read. Please rename it to `ListDivider` everywhere it is imported or called. Every screen should lay out exactly as it does now.

Today every screen that separates rows imports `p0` from `kotlin.reflect.jvm.internal.impl.types`. It is called in several forms: with a `Dp` such as `p0(16.dp)`, with a float such as `p0(16f)`, with a plain int such as `p0(16)`, with no argument, and as an extension on an int, `80.p0()`. The comments around these calls also mention `p0` by name, for example in `MarketingPriceScreenView`, where the spacer and divider are skipped when `marketingPrice` is null. The fix is a pure rename. The declaration and all its overloads have to change, and so does every import, every call and every comment. Otherwise any screen whose import or call is missed will fail to compile.

I am keeping the arguments and the conditions around each call untouched, including the `lastIndex` checks and the `index >= 1` check. That way the divider placement stays the same. The package path is odd, and it still needs a look, but moving it is out of scope. A clean build is the main check. Beyond that, existing screenshot tests, if any, should show no layout change.